Navigation hand-off to external map apps breaks or shows the wrong destination when the target address contains spaces, "&", "#", "?", "|" or non-ASCII text such as Chinese. The address is put into the launch URI raw, so it gets truncated or misparsed. Baidu, Amap (app and web) and Tencent Maps should each receive and show the full, exact destination name.

In MapUtils, each map launcher builds its URI by string concatenation and passes it to Uri.parse. The coordinates are plain numbers, but location.targetAddress is free text interpolated straight into a query value: destination for Baidu, dname for the Amap app, to for Tencent, and the third comma-separated part of to for the Amap web URL. A "&" in an address starts a new parameter. A "#" cuts the rest off as a fragment. In Baidu's destination, a "|" collides with the "|latlng:" suffix that follows. Uri.parse does not escape any of this for us, so only the value itself can be fixed.

I'll wrap each targetAddress in Uri.encode and leave the rest of each template as it is. Encoding the whole URI string is not an option, because it would also escape the "?", "&" and "=" separators. Switching to Uri.Builder.appendQueryParameter would be cleaner, but it would encode the literal "|latlng:" and the commas these apps expect, so I'd rather not. Uri.encode leaves only letters, digits and _-!.~'()* unescaped, so commas, pipes and non-ASCII text in the address get escaped. The separators added around it stay literal. A test should build each URI with an address containing "&", "|", "#", a space and Chinese characters. It should check that the parsed query parameter decodes back to the exact address and that the coordinates are unchanged.